The camera preview's tap-to-focus handler in ShareActionHandler is broken. It casts the incoming tap argument to a CameraTapCoroutine and reads a packedValue field from it. The tap-gesture callbacks actually deliver a Compose Offset. As a result, tapping the preview to focus or meter either fails to compile or fails with a cast error at runtime. Tapping should focus on the tapped point.

In case 2 of ShareActionHandler's invoke, the lambda receives obj and casts it to CameraTapCoroutine. It then unpacks x from the high 32 bits and y from the low 32 bits of packedValue. If the user is not logged in, it performs haptic feedback instead. Tap callbacks from detectTapGestures hand over an androidx.compose.ui.geometry.Offset. That is an inline value class, so Java sees it boxed, and CameraTapCoroutine is probably just a mistaken type for it. Offset exposes its packed long through getPackedValue(), not through a field.

The smallest fix is to cast to Offset, import it, and read getPackedValue(). The existing shift and mask then decode x and y exactly as they already do. I could call getX()/getY() instead. But the unpacking code and its comments already match Offset's layout, so I'll keep them and leave the rest of the focus logic as is: the primaryPreview null check and the camera lookup stay untouched.

I still need to check that the Java caller passes this handler to a tap detector that really delivers Offset, for example through a Java-callable detectTapGestures bridge. I also need to confirm that nothing else constructs or expects CameraTapCoroutine here. A test should feed an Offset with known x and y values and check that those exact coordinates reach the focus metering point. It should also check that the logged-out path only triggers haptic feedback.